On the partner page, a load can start again while the partner groups are already on screen, for example when the page's view is bound a second time. The groups stay visible during that reload, and the list should show exactly one loading indicator next to them, not duplicates or none. This needs a regression test so the behaviour stays fixed.

The view model keeps the existing groups in `lists` while a second `LoadPartnersAction` runs and sets `loading`. So there is a state where both groups and loading are present. `PartnerListBuilder` probably does not handle that combination cleanly. It may add a loading model per group or clash on model ids, or it may drop the indicator entirely. I still need to check the builder code to see which. Whatever the builder fix turns out to be, I want a test in `PartnerViewModelTest` that reaches this exact state and checks what the builder emits.

For the test, I enqueue the partners response once and dispatch a load. Then I wait until `lists.size == 2` and dispatch a second load. The server has no second answer, so `loading` stays true. I don't drive the real fragment. Instead I build a `PartnerView` and run `PartnerListBuilder` with span count 3 and a `GridLayoutManager` inside a bare `EpoxyController`. This is lighter and isolates the builder. Epoxy posts the model build to the main looper, so I have to idle the Robolectric main looper before I read the adapter. The test then asserts that the adapter holds exactly one `LoadingItemModel` and that the total item count is 5. Checking the count as well stops a fix from passing just by removing group content.